LollipopFixedWebView carries four constructors, but only the one that takes a Context and an AttributeSet is actually wanted. The other overloads add surface area with no users and drag in API-level-specific signatures. The class should expose just the layout-inflation constructor. All other behaviour stays unchanged.

Right now the class wraps four WebView constructors, and each one passes through getFixedContext. The (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int) overloads probably have no callers. The four-argument one mirrors a WebView constructor that only exists on newer API levels, which is a likely source of lint or compatibility noise. Since the view is presumably only created from XML, the (Context, AttributeSet) constructor is the one inflation needs. I'm keeping that one and deleting the rest, and getFixedContext stays as it is.

The risk is that some code builds the view programmatically with one of the removed signatures. I still need to search the project for direct instantiations and fix any that turn up. Layouts that inflate it are unaffected. A test should check that inflating a layout containing LollipopFixedWebView still works, and that the inflated view ends up with the fixed context.